Email sign-in sends the user's email and password in the request URL, and the body is just an empty JSON string. The separate login call posts to a relative "/session" path instead of the API's host. Both should send credentials in the request body, as {"email":..., "password":...}, and reach the real API address. Only then do the two calls behave consistently and return matching tokens.

Right now nativeAuthentication builds its URL through UrlHelpers.updateUrlHelpers(7, email, password, langue_code), and that URL carries email and password as query parameters. The body it posts is "". login calls apiUrl("") + "/session". Because apiUrl returns its argument unchanged, the result is just "/session", with no host. The login body is fine, since it already sends a LoginRequest. So I'll make nativeAuthentication build the same kind of LoginRequest and post it as the body. I'll also have login pass UrlHelpers.GET_BASE_URL into apiUrl, so the path gets the API's base address. I'm keeping apiUrl as a pass-through rather than making it prepend the base. Other callers already hand it complete URLs from UrlHelpers, and changing it would double the host for them. Its comment needs updating to match.

UrlHelpers also needs to drop email and password from POST_Native_Authentication, both the initial value and the one rebuilt in the case-7 branch, leaving only lang. A test should call nativeAuthentication with known credentials and expect "SUCCESS". It should also check that login with the same credentials returns the same token, which covers both the body and the host.